CandidateFilter still builds against the old tile-predicate interface, Matcher with matches(Object), and imports Agent from a package that no longer holds it. Other code now expects tile predicates through the Filter contract and the relocated Agent type. Until this filter follows, it no longer fits its callers and the build breaks.

Today CandidateFilter implements Matcher and overrides matches(Object). That method casts its argument to ExtendedTile, reads the tile's building, and keeps the chosen agent in the public match field, which persists across calls. The heap utilities now expose a Filter interface with accept(Object o). Other predicates, such as the one in building.structure, already implement Filter, and Agent has moved to sim.entity.agent. This file still names the old interface and the old com.quavezo.ruyudeshuiha.game.agent.unit.Agent import, so it no longer lines up with the rest.

The least risky fix is a pure rename. I switch the import and implements clause to Filter, rename matches to accept, and point the Agent import at sim.entity.agent. I don't add an adapter that keeps Matcher alive, because nobody should depend on both contracts. The selection logic and the stateful match field stay as they are. Any call sites that still call matches on this filter, probably in the pathing code that imports CandidateFilter, need a look so they call accept instead. A test should check that accept picks the same tile and leaves the same value in match as matches did before.